The counts and calendar tests repeat the same pairing of a tap followed by a settle wherever they press a back or forward arrow, and they settle again after choosing a dashboard option. That duplication is noisy and makes it easy for a test to forget to wait after a tap, which leads to flaky assertions. Each of these interactions should be a single step that always waits for the UI to settle.

Right now CountsTest.open chooses the weekly button through DashboardTest.choose and then calls App.settle before tapping the arrow. Further down, the test taps drug_btn_back1 and then calls App.settle before checking last week's figures. CalendarTest follows the same tap-then-settle pattern on date_btn_back1. The real need is that every tap within an activity waits until the UI is idle before the test reads any text. Leaving that to each caller means the settle call is repeated every time and can be left out.

I am moving the pairing into a shared DashboardTest.step(activity, id), which taps and then settles. I am also dropping the explicit settle after choose, which only works if choose already settles on its own, so I still need to check that. I am keeping App.tap followed by App.next in open as it is, because that navigates to a new activity rather than staying inside the current one, and App.next probably handles its own waiting. The tests already check that the back press shows the previous week or month and leaves drug_btn_forw1 visible, and those checks should pass unchanged once the calls are replaced.